The task-state pager adapter no longer compiles. The report-task state model now exposes its ID and name as `ReportTaskID` and `ReportTaskName`, but the adapter still reads the old lowercase `reportTaskID` and `reportTaskName`. The pages and their tab titles need to read the current property names again.

The adapter builds each page from `mListState[position]`. When `importance` is null it passes the state's report task ID to `ChildTaskInReportFragment.newInstance`. Otherwise it passes the ID to `DetailEisenhowerFragment.newInstance` along with `projectID`. `getPageTitle` returns the state's report task name, or an empty string when the name is null. All three places use `reportTaskID` or `reportTaskName`, and the state entity now declares these as `ReportTaskID` and `ReportTaskName`. Probably the capitals follow the JSON keys. Other call sites in the project have been changed to new parameter names as well, such as `deleteFavorite(projectid = ...)`.

I'll just rename the four references. I won't add alias getters to the entity, because that would keep two names for the same field. The null check in `getPageTitle` stays the same, so a missing name still gives an empty tab title. I still need to search the project for other readers of the old names. A test should check that both fragment branches get the right ID, and that a null name gives an empty title.